Refreshing offers in the background leaks resources. Each time the service handling it starts, it sets up a fresh network queue with its own threads, and nothing ever stops them. It also leaves database handles open after reading and after storing offers. Separately, an offer image whose response comes back very quickly can be dropped, so the offer never gets its picture cached. Offer refreshes should go through the app's single shared network queue, release their database handles when done, and reliably handle every image response, however quickly it arrives.

Today, on the first intent it handles, RefreshOffersService builds its queue with AVolley.newQueue(this) and keeps it in a field for that instance only. An IntentService stops once its work is done, so every later refresh builds another queue. Each queue starts its own network and cache threads, and nothing here ever stops them, so they pile up. InitService and TrackingService do the same thing and are moving to the application's queue. I'll do the same here: take getAApplication().getQueue() on the first intent. The field and its null check stay, but the queue now belongs to the application, so there is nothing for the service to tear down.

The dao, which is probably a Realm instance, is opened for the read pass that ends in checkIsLast and again in the response listener that calls copyToRealmOrUpdate and commitTransaction. Neither path closes it. I'll close it at the end of the read method, and right after the commit in the listener. The code that follows the commit looks the offer up again by offerId. I still need to check that this lookup opens its own instance and does not reuse the one I just closed.

The image path has an ordering problem. queue.add(newRequest) runs before mInFlightRequests.put, but responses are delivered on the main thread. If the response arrives first, the success handler probably finds no entry under the cache key, and the bitmap goes nowhere. So I'll record the entry first and then add the request. Because that map is now touched from both the worker thread and the main thread, I'll wrap it in Collections.synchronizedMap and declare it as a Map. mBatchedResponses stays a plain HashMap for now. Whether it is touched from more than one thread still needs a look.

Tests should follow the pattern the other services use. First warm up the application's queue, then record networkThreads(), run a refresh, wait for the offers request in the log, and assert that no new network threads appeared. A second test, if the host allows it, should check that an image response arriving right away still ends up in the image cache for that offer.